The print preview screen no longer builds against the current shared fragment base, recycler helper, view binding and quick-delivery library. The base class now exposes its screen event name, view model and tracking params as overridable functions instead of properties. The recycler initializer type is no longer generic. The toolbar include is reached through a different binding name. The screen should compile again and keep its behaviour: the same title, back navigation, copies and price, add-to-cart button and error handling. It also still needs to refresh when the cart changes, because it is the entry point for printing orders.

Today the fragment overrides screenEventName, viewModel and trackingParams as getter properties. The base ViewBindingFragment declares open functions such as getTrackingParams(). It looks like the screen event name and view model follow the same pattern, since getScreenType and getScreenVisitTrackMode already do, so the property overrides no longer match anything. I'll turn all three into function overrides with the same values: the PrintPreviewScreen event name, a null view model and null tracking params. The lazy baseRvView is typed as RecyclerViewInitializer<PrintActivityResponse>, but the initializer is no longer generic, so I'll drop the type argument. BaseRecyclerViewInitializerImpl is built the same way as before. It still reads binding lazily, so the rule against touching it before the view exists still applies.

Inside the printId branch, the toolbar is reached through binding.includeToolbarSearch, which no longer matches the generated binding. I'll set the title and click listener through toolbarSearchBinding instead. The cart observer subscribes to QuickDeliveryLib.getSharedEvents().eventLiveData. I'll switch it to getCartManager().cartLiveData, so DispatchingObserver case 4 fires on cart state. Case 4's handler probably assumed the old event payload. It still needs a look to confirm it casts or ignores the value correctly, and that the first emission of cartLiveData on subscribe does not cause an unwanted refresh or toast. The early return, which makes the error toast run only when printId is null, stays as it is.

The base class is also gaining getTrackingAttributes(), which defaults to null. This screen has none, so I won't override it. A test should check that, with a printId, the toolbar title is the print preview string and that a cart change reaches the dispatch path. It should also check that without a printId the error toast shows and nothing else is wired up.